When the consultation details screen is closed while a request is still in flight, a failure from the collection request calls the view without checking that one is attached. Detail and collect-or-not failures are already dropped quietly once the view is detached, but a late collection failure crashes. All three failures should reach an attached view and be dropped silently once it is gone.

In ConsultationDetailsPresenter, the onCollectionError callback calls iBaseView.onCollectionError(msg) directly. The comment there even says this path needs an attached view. After dchView the view reference is gone, so a collection failure that arrives late probably throws a NullPointerException inside the Rx error path. That lets a backgrounded screen crash the app. I'll guard the call with an iBaseView != null check and reword the comment to say the late error is dropped. Attached-view behaviour stays as it is. Keeping the presenter's view reference and calling the method anyway would work against the point of detaching.

The existing test already checks that all three errors reach an attached view. Its detached half currently covers only gitDetailsList and getCollectOrNotList, so I'll add getCollectionList to it and rename the test so it no longer singles out detail failures. Counting view calls alone would miss an exception that Rx swallows. The test should therefore also install an RxJavaPlugins error handler that records throwables, and assert that the list stays empty. That pins down that the dropped error neither reaches the view nor surfaces as an undeliverable crash.